The tile-collision event class works but is hard to read and maintain. It checks tile areas against a bare class id of 82 in two places. Its main collision routine has a name that says nothing about what it does. The flag that stops further side checks once the owner has been pushed has an unclear name. There are also needless int casts and a throwaway local. I want the class cleaned up so its intent is obvious from the code, with no change at all to how collisions are detected or resolved.

Today the event reads its config in the constructor and builds the event list through a short-lived local that is used once. In `doEvent` it walks the target objects and skips any whose collide-type area is null or whose class id is not 82. For the rest it calls a private method named `doSomething`, which is the real tile-collision routine. That method checks every area on the target whose class id is 82, casts it to `TileRect`, works out the range of tile columns and rows the self rectangle covers, and pushes the owner back out of the first non-empty tile it touches. It uses the previous positions to pick a side, trying up, down, left, then right.

The trouble is only readability. The literal 82 appears twice and means "short tile rect". Nothing in the file says so except a nearby comment, and the comment has to be kept in step by hand. The name `doSomething` hides the method's purpose, and the comment on the class id check even refers to it by that meaningless name. The boolean `isTemps` is true until one side has moved the owner and then blocks the later sides, so what it really means is "not yet moved". I'll rename the method to `judgeTileCollide` and the flag to `isNotMoved`, and I'll update the comment that mentions the method.

For the class id I'll use the project's existing named constant, `BaseConstants.ClassId.RECT_TILE_SHORT`, and import it, rather than add a private constant here. A local constant would remove the bare number but would duplicate a value that belongs with the other class ids. I still need to confirm that this constant really equals 82. If it doesn't, the change silently stops all tile collisions.

The casts in the column and row math apply to the parenthesised difference before the division. The operands are `selfActualX`, `selfActualY`, `areaSelf.getW()` and `getH()`, plus `desActualX` and `desActualY`, which are probably ints as well. If so, the cast does nothing, and integer division behaves the same without it. That includes truncation toward zero for small negative offsets: those still give 0 or a negative value, which the existing `< 0` clamp catches. I need to check how `desActualX` and `desActualY` are declared. If either one were wider than int, dropping the cast would not compile, so the compiler will tell me. Inlining the `getShortArray2` call into `getArray2Events` keeps the same evaluation order, and `index` is still bumped exactly once.

I'll leave the collision logic itself alone. The right-side branch never clears the flag. Since it is last, that has no effect, and I'm not touching it. The up, down and left branches keep their conditions and push amounts. Because the method is private and the other code changes all stay inside this class, nothing else in the project needs to change.

A test should pin down that behaviour is identical before and after. A self rect at a left offset of 50 with width 20 against 16-wide tiles should still cover columns 3 to 4. A tile top of 100 with self top 90 and height 16, coming from above, should still give `addY(-6)`. Areas whose class id is not the short-tile id should still be skipped, both in `doEvent` and inside the per-area loop. Only the first non-empty overlapping tile should respond.